On a board atom that shows both a search bar and a page control, the rows area does not size correctly. The board's height should be split so that the search bar (55 high), the page control and the rows together fill exactly the atom's height, with no overlap and no leftover gap. Today the search bar's own layout height gets overwritten as a side effect, which puts the layout out of balance. A test should hold this split in place.

In WebBoardofAtom, when a page control exists, the code sets lp.height to 110 and then sizes m_AtomLinearlayout as the atom height minus 110. The trouble is that lp is the same layout params object already handed to m_BrowseSearch, so the search bar ends up reporting a 110 height instead of its own 55, even though 110 was only meant to cover both bars. I want to leave lp untouched and compute the rows' height as getAtomCore().getHeight() minus lp.height minus m_BrowsePageControl.getLayoutParams().height. Using the pager's actual height is better than hardcoding 110, because the arithmetic then holds if either bar's height ever changes. The existing comment about 400 leaving 290 still holds for two 55-high bars. Nearby, the board-height sum counts the header even when it is hidden, so I also want to guard that with !attrib.getIsHeaderHidden().

In the board test I'll locate the BrowseSearch, the BrowsePageControl, and the rows container, which is probably the parent of the first HorizontalScrollView. The test should check that the search bar's height stays at 55, and that rows plus pager plus search add up to m_Board.getHeight(). That catches both the overwritten lp and any double subtraction. This depends on the pager having an explicit layout height when the rows are sized, which still needs a look.